In the "bidding today" task list, rows sometimes show the wrong information. When a task has no head image, price, task type, task name, title or bidding time, its row keeps whatever text or image an earlier task left in that recycled view. Users can then see another task's reward, name or picture next to a task that has none. Each row should show only its own task's data, and any field that is missing should appear blank.

Right now onBindViewHolder in BiddingTodayAdapter sets each view only when the matching value in mDatas.get(i) is non-null and non-empty. The head image goes to mallTaskImage through Glide. The price becomes "+…元" in mallTaskReward. taskType and taskName go to mallTaskType0 and mallTaskType1, title goes to mallTaskName, and time becomes "竞价时间:…" in mallTaskSurplus. RecyclerView reuses Myholder instances, so a holder that skips a field keeps what the last bind put there. The comment above the block already describes exactly this flaw.

The fix is to give each check an else branch that resets the view. For the text views I set an empty string. That keeps the row layout as it is and is simpler than hiding views, which would change spacing. For the image I call Glide.clear on mallTaskImage. This cancels any load still running for the previous item and clears the view, so a late image cannot land in the row after rebinding. Setting a null drawable alone would not cancel that request. The conditions stay as they are, so a missing key, a null value and an empty string all go down the clearing path. The comment needs rewording to match the new behaviour.

A test should bind a holder to an item that has every field, then rebind the same holder to an item with none. It should then check that all five text views are empty and the image holds no drawable. It should also check that a complete item still shows "+5元" for price 5 and the "竞价时间:" prefix.